The injection factories take providers typed as exactly `Provider<T>`. A caller holding a `Provider` of a subtype, such as a test fake or a specialised adapter, cannot pass it without casting. Every factory, including the NFC key card source's, should accept any provider whose product is assignable to the dependency type.

Right now `NfcKeyCardSource_Factory` stores `Provider<android.nfc.NfcAdapter>`, and its constructor and static `create` take the same type. Java generics are invariant, so a `Provider<SomeAdapterSubclass>` is rejected even though `get()` only needs to produce something usable as an `NfcAdapter`. The factory only reads from the provider, calling `p0Provider.get()` and passing the result to `newInstance`. That makes it a pure producer, so `? extends android.nfc.NfcAdapter` is the correct bound. I'm widening the field, the constructor parameter and `create` together so they stay consistent. `get()` and `newInstance` stay as they are, because the wildcard still yields an `NfcAdapter`.

Unchecked casts at each call site would also work, but they spread noise around and hide real type mistakes. Since the same invariance affects every factory, the same widening goes into the others too, for example `LogWriter_Factory`, `BalanceMapper_Factory` and the four-provider `PrivaVanDataRepository_Factory`. Existing callers passing an exact `Provider<NfcAdapter>` should still compile. A test should pass a provider typed to a subtype into `create` and check that `get()` builds the source with that instance.